When the main screen opens, the headset receiver treats the last sticky headset-plug broadcast as a fresh event. That stale state silently flips the saved "device_button" preference off. The headset state from before the app started should leave settings unchanged, and only real plug or unplug events should count.

Right now HeadSetReceiver.onReceive acts on any intent whose action is ACTION_HEADSET_PLUG. It reads the "state" extra, and a missing extra gives -1, which changes nothing. ACTION_HEADSET_PLUG is sticky, so registering for it replays the last broadcast straight away. If that stale broadcast says state 0, the receiver probably goes down its unplug path and clears device_button, even though nobody unplugged anything. I plan to skip the intent when isInitialStickyBroadcast() is true. That keeps the single-action check and the state switch as they are, and it is simpler than tracking the last seen state in the receiver.

The test needs a signed-in user, lock_useofknowledge set, and device_button true. It sends a sticky ACTION_HEADSET_PLUG with state 0 before building MainActivity. After setup, device_button must still be true. I still need to check that Robolectric marks the replay as an initial sticky broadcast when the receiver registers.